The service object exposes several names for the same request call. This loader uses queryCoupons, while other callers use requestWithParams or fetchPage for the same map-and-method-code request. That makes call sites hard to follow and easy to mismatch. Every caller should use one consistent name for each kind of request.

This loader builds a hashmap of paging parameters. It adds storeId and uses method code "30" when the fragment's store id is not "0"; otherwise it uses code "34". It then parses httpresult.getData() into CouponInfo objects. The call goes through queryCoupons, but other tasks make the same map-plus-code request under requestWithParams or fetchPage. The service is being narrowed to one name per request shape, and for a map with a method code that name is sendMapToMethod. Updating this caller means only changing the method name; the branch on store id, the codes "30" and "34", and the parsing stay as they are.

The other aliases fold together the same way, with object payloads going to postData and code-only calls going to getResult. The service class itself still needs a look, to confirm that sendMapToMethod behaves exactly as queryCoupons did. A test should check that both store-id branches still send the right code and parse the returned list.